The naming test checks only that a preview opens. It does not check what the form sends when no personality tags are chosen, and it does not cover what happens when the reopened tag list is cancelled. We want the test to confirm two things: with no tags chosen, the expected-character extra is an empty string, and cancelling the list clears the choice so the field shows its optional hint again.

At present the test takes the NamePreviewActivity opened from tv_name_confirm and only asserts that it is not null. It never looks at the "nameExpectancyCharacter" extra, so it cannot notice the form sending null, a stale value, or some placeholder in place of an empty string. Later the test picks six tags and confirms the joined text in tv_name_character. It never reopens that list. The cancel path of the dialog, and what it leaves in the field, goes untested.

I plan to keep the opened activity in a variable and assert that the extra equals "". That separates an empty value from a missing one. At the end I reopen the tag dialog through tv_name_character and tap "取消" on ShadowDialog.getLatestDialog(). Then I assert that the field goes back to "请选择期望性格（选填）". This fixes a rule: cancel drops the earlier choice and does not keep it. The production form probably needs a look to check that it clears the selection and restores the hint on cancel, and that it sends an empty string when nothing is picked.